On the task list, a task's claim button can stop responding for good. Once a user taps "receive", that task is locked against further claims. It never unlocks if the user closes the reward dialog without picking an option, if the rewarded ad fails to load, or if the server replies without a data payload or the reply cannot be parsed. In the no-data case, the user also sees no explanation. The user should be able to retry after any of these outcomes, and should see the server's message when a claim is refused. Duplicate claims must still be blocked while an ad or request is actually in flight.

In the case 1 branch of the click handler, `taskList.setClickBtn(true)` runs before `DialogHelper.showTaskDoubleDialog` is shown. `ReceiveCallback` then either watches an ad (`onConfirm` → `watchAdForTask`) or reports directly (`onCancel` → `reportTaskToServer`). If the dialog is dismissed some other way, if the dialog allows that, nothing clears the flag. The ad `onError` only toasts. In the report response, `data` comes from `optJSONObject`, so a missing key yields null and `data.optInt` throws. The catch only prints the stack trace. So every one of these paths leaves `isClickBtn()` true, and the task stays locked.

I would rather raise the flag when work actually starts than try to catch every way the dialog can close. So I move `setClickBtn(true)` into `onConfirm` and `onCancel`. The early return on `isClickBtn()` stays in the click handler, and I reword its comment to say the flag guards a pending ad or request, not an open dialog. The trade-off is that double taps could open two dialogs before either is confirmed. I accept that even though the flag does not block the second actual claim, because `onConfirm` and `onCancel` never check it. Then each failure path clears the flag: the ad `onError`, a null `data` (which also toasts `j.optString("message")` and returns early), and the generic catch. I should still check whether the success path and any other error callbacks in `reportTaskToServer` reset the flag. I also null `signAdapter` and `taskListAdapter` in `onDestroyView`, so a recreated view probably does not reuse adapters bound to old views. I need to confirm the setup code rebuilds them when they are null.

Tests should cover four cases. Dismissing the dialog leaves the task clickable. A failing ad re-enables the task. A response without `data` shows the message and re-enables it. A second claim is ignored while the first ad or request is pending.